Several local variables and parameters have names that mislead readers. In CWDeviceInfo, the value read from the "ro.cw.model" property is called model_year, yet it holds a platform.cpu.model string, not a year. Rename it to match what it holds, so the device-detection logic is easier to follow. Behavior must stay exactly the same.

The CWDeviceInfo constructor reads "ro.cw.model" through SystemProperties by reflection and stores the result in a local named model_year. Any exception leaves that local empty. An empty value selects TEAM_QCOM. Otherwise the value is split on dots, and s[2], s[1] and s[0] become model, cpuType and platform. Nothing in that value is a year, so the name misleads anyone reading the split logic. I'm renaming it to cwModel, after the property it comes from, and updating the Javadoc that refers to it. I'm not restructuring the parsing. The known weakness stays as it is: a value with fewer than three parts makes s[2] throw outside the try. This rename doesn't touch that.

The same cleanup runs across the project. It fixes typos like buadrate, filer and memBack, and parameters whose names contradict what they do, such as the UHFAuthenticate arguments that were really filter bank, address and length. Because the change is purely local, I don't need new tests. I only need the build to pass and the existing device-detection behavior to stay the same.